On the fast-speaking exercise screen, tapping a second row's speaker while another clip plays leaves the first row's icon stuck in its playing state, so two rows look active at once. Leaving the screen also lets the shared clip player keep running or hold its resources. The icons should show only the row actually playing, and playback should stop once the screen is gone.

Every row in DoSayFastActivity shares one MediaPlayer, mediaPlayer6. The first call to playAudio creates it, and later calls reset() and reuse it. reset() fires no completion callback, so whatever normally puts the speaker icon back to speaker_normal at the end of a clip never runs for the interrupted row, and its icon stays in the playing state. The activity also never releases the player, so it outlives the screen. I'll keep a private playingView field holding the ImageView of the row started last. I set it when the player is first created. In the reuse branch I restore that view to ResourceIdsLayout.speaker_normal just before reset() and then point playingView at the new img. Tracking only the last view is enough because a single player means only one row can be playing. It is cheaper than walking the list's rows, but it is not correct if the list recycles its views, since the stored ImageView may by then show a different row.

For cleanup I'll override onDestroy to release mediaPlayer6 and null it. Nulling it matters: if playAudio runs again later, it goes through the create path, and the reuse path never sees a dead player. The other activities with the same shared-player pattern need the matching onDestroy release. One thing still needs a look: whether the completion or prepared listeners also touch playingView in a way that could fight with this. A test should start clip A, then start clip B, and check that A's icon is speaker_normal. It should also destroy the activity during playback and check that the player has been released.